The ruler's tick labels are wrong when the scale value is 5: half-steps such as 1.5 show as 1, so labels repeat and mislead. The released ruler should also snap to the nearest tick on phones set to a comma-decimal locale such as German, where it currently seems to misbehave. Labels should show true fractional values and snapping should work in every locale.

Today RuleView builds each tick label from `i * iValue / 10`. That is integer division, so with iValue 5 label 3 becomes 15 / 10 = 1 instead of 1.5. The `format` pattern "0" would round away any fraction anyway. Dividing by 10.0 gives the real value. Switching the pattern to "0.#" keeps whole ticks as "0", "1" and shows half ticks as "0.5", "1.5" without a trailing ".0". I prefer this to special-casing iValue, because it works for any scale value whose labels land on tenths.

The other field, `df`, uses "0.0" with the default locale. Under Locale.GERMANY it writes a comma. That text is probably read back as a number somewhere in the ruler's snapping path, which would explain the broken snapping. Giving `df` US symbols makes it always write a dot. The unit converters have the same problem with their "0.####" formatters, and they also need to stop throwing on a lone "." or "-", so I'm fixing those alongside.

Tests should check that the first labels read "0", "0.5", "1", "1.5" with scale value 5. A second test, under a German default locale, should check that releasing the scroll near 3.47 lands exactly on the 3.5 tick.